On the user info screen, the work state the user picks (for example "离职随时到岗") is lost. Saving does not send it, and reopening the screen does not show the stored value, so the field comes back empty every time. The chosen work state should be saved with the rest of the profile and should appear again the next time the screen is opened.

Today UserInfoActivity fills the sex field from selfDetailBean and turns codes into Chinese labels with ComViewUtils. edWorkState is never filled that way. On save, the params map gets gender and politicalStatus mapped back to codes through chinesToEnglish, but nothing is added for the work state. So the picker's value never reaches the server, and the server's currentState is never displayed.

I'll follow the same pattern as the other coded fields. On load, when getCurrentState() is non-empty, I set edWorkState to englishToChines of that value. On save, I put "currentState" mapped through chinesToEnglish, but only when the field has text. That way an empty field doesn't overwrite or send a blank code. I'll widen the existing comment to cover the work state. I still need to check that ComViewUtils actually has mappings for every work-state label in both directions; otherwise the round trip breaks.

A test should log in and open the info screen from the resume. It also has to upload an avatar first, because save requires one. Then it picks a work state, confirms, saves, reopens the screen, and asserts that edWorkState shows "离职随时到岗".